The product details fragment no longer lines up with the code it talks to. Several helpers it uses now expose plain properties rather than getter methods or lazy wrappers: the recently viewed model, app preferences, the anonymous token, the toolbar and tab listeners, the previous-screen values and the deeplink flag. A view model field and the closet method have different names, and the size recommendation rating is now text. The fragment should compile and behave as before: same cart badges, guest add-to-bag flow, closet add, analytics values and size recommendation request.

Right now the fragment reaches its collaborators in ways that probably no longer match them. It calls `getRvModel()`, reads `appPreferences.value.cartCount` in three places, calls `AnonymousToken.getAccessToken()`, and sets and reads the listeners through `setToolbarListener`, `setTabListener` and `getTabListener()`. It reads `eCommerceEvents.getPrevScreenType()` and `getPrevScreen()` on resume, writes `PDPUtils.fromPDPDeeplink`, calls `addToCloset2`, and passes `mNewProductViewModel` and `mUserViewModel` into the size chart delegate and the recycler controller. Each of these is an access shape that the other side has probably changed, so the fragment fails to build against its current collaborators.

The fix is to switch every call site to the shape the collaborators now offer, and nothing more. The cart count becomes `appPreferences.cartCount`. The comment next to the closet button analytics says reading `appPreferences` builds it on first use with `requireContext()`, so it is probably a lazy-delegated property now and not a `Lazy` handle. The token becomes `AnonymousToken.accessToken`. The listeners are assigned and read as `toolbarListener` and `tabListener`. The previous-screen values become `prevScreenType` and `prevScreen`, and the deeplink flag becomes `isFromPDPDeeplink`. The recently viewed fetch goes through `rvModel`. For the view models I use the accessors the fragment already has, `productViewModel` and `getUserViewModel()`, and I do not bring back separate fields. That way the size chart delegate and the controller lambda get the same instance the rest of the fragment uses.

The rating is the one place where a type changes, not just the access shape. `recomData.rating` now takes a string, so I convert `averageRating` with `?.toString()`. A missing ratings response or aggregate still gives null, as before. A present value turns into its default string form, and whoever consumes the size recommendation request should be checked to confirm it is happy with that format.

`getRecentlyViewedViewModel()` becomes a `recentlyViewedViewModel` property declared as `RVModel`. Its getter still returns `appPreferencesLazy.value`, and pairing a view model accessor with that lazy's name is unclear to me. The explicit type means the compiler will check what that lazy really holds, which I want before relying on it. `getProductViewModel()` and `getSimilarSharedViewModel()` stay as functions, so their callers do not change.

Behaviour should not shift. `onAttach` still throws `ClassCastException` when the context lacks `ToolbarListener`, `TabListener` or `HomeListener`. A zero cart count still shows "0" only when the highlight flag is on. The guest path still starts an anonymous login when the token is empty and checks for a GUID otherwise. `onResume` still re-reads the previous screen on every resume. The closet click still goes to login for guests and otherwise adds the product with the same arguments. Elsewhere, `NewPDPViewModel` is taking on cart, closet and related observables in the same change, and `ProductOptionVariant` gains commercial type and batch ID. Renaming `addToCloset2` should be checked against whatever the fragment's own `addToCloset` does, so I am sure the intended implementation is the one called.

Tests should pin down what is easy to break. The cart badge should show "0", a number, or stay hidden as the count and flag change. The `cart_status` analytics value should read "empty" at zero and "non-empty" above it. A guest with no token should trigger exactly one anonymous login. The size recommendation request should carry the rating as text, and null when there are no ratings. Opening the similar-items sheet should reset both `PDPUtils` flags.